Opening the family-member screen from the Personal tab fails. Its layout has no entry in the data-binding tag lookup, so the framework cannot match the layout's root tag to a binding. Members need this screen to list their relatives and add new ones.

LayoutTagMap builds a table from each layout's root tag string ("layout/<name>_0") to its R.layout id. The mapper uses that id to choose which binding class to build. family_member_activity has no entry today, so looking up its tag returns nothing and the screen has no binding to inflate. The mapper is also getting a slot for this layout, with case 192 checking "layout/family_member_activity_0" and building FamilyMemberActivityBinding. That means the tag string I register here has to match that check exactly.

The fix is one put in the same form as the lines around it. I'm placing it next to edit_family_member_activity. Insertion order probably doesn't matter for a map lookup, but I'm not sure of that and should check how layoutIdsByTag is declared. A test should open FamilyMemberActivity from the Personal tab and confirm its binding inflates, that the relatives list fills, and that the add button opens the editor.